MoreActivity2 is wired to the wrong generated binding and a non-standard cast helper. It inflates LayoutIds.more_activity2 through the OfferPlan binding class and reaches for a categoryView. It also sets up the media route menu item through app.cast.MediaRouteMenus rather than the Cast framework's standard button factory. The screen should bind to the binding type generated for its list layout and use that layout's list view. The cast button should come from the Cast SDK, so the More screen builds against the current layout and cast setup.

Right now onCreate calls DataBindingUtil.setContentView typed as OfferPlan on LayoutIds.more_activity2, passing objectFactory as the binding component. It then sets the view model, assigns the TileAdapter to categoryView and sets the lifecycle owner. The binding field is declared as OfferPlan too. In onCreateOptionsMenu, MediaRouteMenus.setUpMediaRouteButton produces the menu item, whose MediaRouteActionProvider then gets a CastDialogFactory. The binding class and the view name probably don't match what the layout generates, since the screen is a list. My reading is that the layout's binding is AbstractListBinding and its list view is recyclerView. I still need to check the layout XML to be sure.

The fix is to retype both the lateinit field and the generic argument to AbstractListBinding, and to point the adapter assignment at recyclerView. setViewModel, setLifecycleOwner and the objectFactory argument stay as they are. For casting, CastButtonFactory.setUpMediaRouteButton takes the same context, menu and item id and returns the MenuItem, so it is a drop-in swap. The cast to MediaRouteActionProvider and the custom dialog factory stay. I'm not adding a local wrapper; the SDK call already does the job. The imports change to match, and OfferPlan and MediaRouteMenus go away. I should check whether anything else still uses them.

Edge case: CastButtonFactory may throw if the Cast context isn't available, which the old helper may have handled differently. That's worth a look. A test should check that the activity inflates, that the adapter ends up on the recycler view, and that the media route item is visible with a MediaRouteActionProvider.